When a user praises a news item in the list, the count goes up by one. If they then cancel, or the row is redrawn, the count is worked out again from the original stored value, so it can come out wrong. For example, 12 goes to 13 on praise, then drops to 11 on cancel. The count should stay consistent across toggles and redraws.

In the praise and cancel success handlers of `NewsListAdapter`, the shown number comes from `itemBean.sunZan`. On praise, when `isZan` is false, it is parsed, incremented and written to `tvPraise`. On cancel, when `isZan` is true and `sunZan` is non-empty, it is parsed, decremented and written the same way. Only the TextView gets the new value; `sunZan` itself is never touched. So the bean keeps the server's original count while `isZan` changes. Each later calculation starts from that stale base, and so does any rebinding of the recycled row. The view and the model drift apart.

The smallest fix is to keep the bean as the single source of truth. In both branches I'll assign the computed count back to `itemBean.sunZan` before setting the text, and correct the comment that says `sunZan` is never updated. Only touching the view would not survive a rebind, so the model has to change. Empty `sunZan` is still skipped as before. A test should praise an item with `sunZan` "12" and expect 13, then cancel and expect 12 rather than 11. It should also check that a rebound row shows the updated number.